The word timing marks that speech decoding attaches to transcript text use the cryptic field names t0 and t1. Readers can't tell that they are millisecond start and end times. Mark's timing fields should have self-describing names that carry the unit, so that the code using them reads clearly.

In Speech, each decoded piece becomes a Mark. The Mark's start and end are character offsets into the accumulated text. Its t0 and t1 are times computed from frames. The start time comes from endFrame, which is absFrame minus bufFrames, and the end time comes from absFrame. Each is multiplied by 1000 and by FRAME, then divided by the 16 kHz rate, which gives milliseconds. Nothing in the names t0 and t1 says they are times or what unit they use, and the comment above has to spell out that t0 includes lead-in silence. I'm renaming them to fromMs and toMs. The names then state both the meaning and the unit, and they don't clash with the character-offset start and end.

The arithmetic stays exactly the same. The worked example in the comment, absFrame 400 and bufFrames 100 giving 9000 ms and 12000 ms, should keep its numbers and only change the names. The Mark data class needs the rename too. So does every other place that reads t0 or t1, probably the note screen's playback highlighting, any persistence of marks, and tests that build Mark directly. If marks are serialized by field name, stored notes may need a look for compatibility. A test should check that a known frame layout still produces fromMs and toMs at those millisecond values.